On the material detail screen, a failed download leaves the progress dialog stuck. Nothing dismisses it and nothing tells the user. The screen also stays in a state where the dialog's close button ignores taps, so the user is trapped. Separately, tapping share, download or copy before the material details have loaded can crash the screen. A failed download should close the dialog, tell the user it failed and free the controls again. The three buttons should do nothing until the details are available.

Right now `setDownloadDialog` shows a progress dialog and starts either the video download or every cover image download. Each one reports to a single listener that has only `progress` and `finish`. The download callback sets `downLoadvideo` to 1 on the first progress update and resets it to 0 only in finish. The dialog's close button ignores taps while that flag is 1. If the request fails partway through, finish never runs, so the flag stays at 1 and the dialog sits there with a close button that does nothing. The callback currently handles only progress and success, so errors fall through silently.

The fix is to override `onError` in the download callback. It calls super, resets `downLoadvideo` to 0 and notifies the listener. I'll add an `error()` method to the listener interface and make it a default no-op. That way any other implementers of the interface, which I still need to check for, keep compiling without being forced to handle it. The dialog's listener implements it by dismissing the dialog and toasting "下载失败". I'm not changing `downLoadStatus` on error, because the code shows it is set to 2 only on finish. I considered tracking per-file failures for the multi-image case, but the existing design already lets the first file to finish dismiss the dialog. Letting the first failure dismiss it too keeps the behaviour symmetric, and I'll update the method's doc comment to say so. A later success or failure from other images may then call dismiss on a dialog that is already closed. That should be harmless, but it's worth confirming with the dialog library.

Second, `sourceDetailEntity` is filled in asynchronously. The share handler `goWx2`, the download handler and the copy handler all dereference it straight away. I'll add an early return when it is null to each of them. Making the buttons disabled until load would also work, but that touches layout state in several places; the guards are local and cheap. The download guard must come before `addTime()` so nothing is reported to the server for a click that did nothing.

Tests should cover three things. A simulated network failure during a video download should dismiss the dialog, show the failure toast and leave `downLoadvideo` at 0. A failure should not set `downLoadStatus` to 2. Tapping share, download or copy before the details arrive should neither crash nor call `addTime`.